Several fragments still resolve color resources through our in-house `compat.ColorResolver` helper rather than the standard AndroidX call. The Transfers screen's amount and memo focus styling is one of them. We want these lookups on the platform-supported AndroidX path, so the project no longer leans on a private shim for something AndroidX already does. The focused and unfocused look of the amount and memo rows must stay exactly the same.

Today the amount and memo focus handlers in `BusinessTransferFragment` only style the row when `Utils.isModernUiFeatureEnabled("Transfers")` is on. In that case they look up `R.color.ensenta_modern_ui_deposit_shadow` through `ColorResolver.getColor(requireHostContext(), ...)` and pass it, with the branding background, to `Utils.applyStateStyle`. `ContextCompat.getColor` takes the same context and resource id and returns a resolved color int. Swapping the import and the two call sites is enough here. Everything else stays as it is: the host context, the unfocused color from `brandingTheme`, and the `InputMethodManager` handling. I'd rather use the AndroidX call directly than keep or extend the wrapper. It is already on the classpath through the `androidx.core` imports, and it handles theme-aware lookup on newer API levels. One possible difference: if `ColorResolver` did any special fallback, such as for theme attributes, this swap would lose it, so its body still needs a look.

The same swap has to happen in the other screens that use the helper: check deposit, subscription editing, quick balance, the back-of-check dialog, the SRT view and the MCW terminal. I need to grep for fully qualified `compat.` references, not just imports, so none are missed or rewritten into a class path that doesn't exist. A test should pin down that focusing the amount or memo row with the feature on applies the shadow color, and that losing focus restores the branding background.